EnumMappers should only map 1-based int codes to names and back. Today it also implements two unrelated ad-SDK interfaces (m2.a and p4), with methods that build objects from a Bundle and trigger callbacks. That clutters the class, ties it to the ad library, and hides what it actually does.

EnumMappers's documented job is to format and parse 1-based codes, with out-of-range codes returning the literal string "null" and some paths returning "ERROR". It also implements m2.a and p4 from com.applovin.impl. Its a(Bundle) delegates to k6.f.rR, and its accept(Object) casts the argument to y6.a and calls b(). Those two overrides have nothing to do with enum mapping. They are why the class imports Bundle, k6, m2, p4 and y6. I want EnumMappers to be a plain final class with only its mapping methods, so I am dropping both interfaces, both overrides and those imports.

The risk is that something still passes EnumMappers where an m2.a or p4 is expected. That would now fail to compile. Callers of those interfaces probably need a look, and this is being done alongside the HrmActivity and listener reorganisation. The mapping methods themselves stay as they are. Tests should check round-trips between each formatter and its matching parser, and the "null" result for out-of-range codes.